The integral info screen still calls the title bar and the Umeng analytics tracker through old, unclear method names, so it no longer matches the current APIs the other user screens use. It should build and behave the same: same title, back button and page tracking.

Right now `initTitleWidget` builds the header with `setTitleText`, `showLeftButton`, `setLeftImage` and `setLeftListener`. The lifecycle hooks call `MobclickAgent.a` and `MobclickAgent.b`, and the meaning of those unclear single-letter names depends on the argument. In `onPause`, `a(this)` is the session pause and `b("IntegralInfoActivity")` ends the page. In `onResume` the letters swap: `b(this)` resumes the session and `a(...)` starts the page. The header view now uses `setTitleRes`, `setLeftVisible`, `setLeftImageRes` and `setLeftClickListener`. The tracker uses `onPause`, `onPageEnd`, `onResume` and `onPageStart`. I am renaming the call sites instead of keeping old-name wrappers, because the sibling activities are being moved to the same names.

The main risk is the swapped letters. I have to map each call by its argument, not by its letter. I also keep the call order after `super`, the page name string, `R.string.integral_info`, `R.drawable.btn_back` and `backListener` exactly as they are. Any other screens still on the old names probably need the same update. A check should confirm the title and back button still show and work. It should also confirm the page start and end events pair correctly under the unchanged name.